The list row classes still build on in-house list types (ListItem, ItemHolder) and on an unclear ads-internal string helper (p2_2.l) just to format a badge. That ties UI code to an ads SDK internal and to types that stop matching the rest of the screens. Rows should sit on the Groupie library's item and view-holder types, and the "+value" badge text should keep looking exactly as it does today.

ColorCardItem extends ListItem and binds through ItemHolder. The badge text comes from p2_2.l("+", value) when the value is zero or more, and from String.valueOf otherwise. The color comes from Color.parseColor(colorHex), and clicks are wired through ItemClickListener(1, this). The p2_2 import reaches into com.google.android.gms.internal.ads only to join a prefix and a number. That is fragile and needless, because plain string concatenation gives "+" followed by the value, and the behavior stays the same: 0 shows "+0", and -2 still shows "-2" through the other branch.

The sibling rows (GridListItem, CategoryItem) are moving to com.xwray.groupie.Item and GroupieViewHolder, and the activity uses GroupAdapter. So I switch the superclass and the bind signature the same way rather than keep a local adapter shim. The click listener becomes ClickDispatcher(1, this), which matches the activity's import. Its constructor probably still takes an index and an item, but I'll check that. The parseColor exception on a bad colorHex is untouched. A test should bind values of 0, a positive number and a negative number and check the badge text, and should check that a click reaches the listener.